Logging is currently split: some classes call LogUtils and others call the project's newer SogouLog logger. Every call site should go through SogouLog so that log output is controlled and formatted in one place. That includes the WeChat login flow in LoginController, which logs startLogin, onStartGetUserInfo, onLoginSuccessed and onLoginFailed. The messages, tags and levels must stay as they are, so existing log filters keep working.

LoginController imports com.evrovan.health.utils.LogUtils and calls LogUtils.warnWithTag("zhuys", ...) in four places: startLogin, onStartGetUserInfo, onLoginSuccessed and onLoginFailed. Nothing else in the class touches the logger. What the class does around those calls has to stay the same: it shows and dismisses the loading dialog, posts the result on EventBus, and shows the failure toast. So the job here is a mechanical swap. I point the import at com.evrovan.health.utils.SogouLog and call SogouLog.warnWithTag with the same "zhuys" tag and the same "weixin-> ..." strings. That keeps logcat filtering by tag and message unchanged.

This switch is happening across the whole codebase. In the other classes, LogUtils.info and LogUtils.debug keep their names, while LogUtils.w becomes SogouLog.warn. I should confirm that SogouLog actually has a warnWithTag(String, String) overload with the same warn-level behaviour, because that is the one method this class needs. I also want to check whether LogUtils has any callers left once every file has moved, and if not, whether it should be removed. No unit test really applies. The checks are that the project compiles with no remaining LogUtils import here, and a manual WeChat login that still shows the four tagged warnings in order.